The settings loader in LoadSettingsTask reads each stored preference into a local named string, string2, string3 or string4, so a reader has to trace every variable back to its key to know which value it holds. Each local should be named for the setting it carries: webapp URL, username, password and delete password. Loading behaviour must stay exactly the same.

Today the resumed block reads "webapp_url", "username", "password" and "delete_password" from settingsViewModel.preferences into locals named string through string4. A null read becomes an empty string. Username and password go through setUsername and setPassword. The webapp URL and delete password are set directly on their state holders, and webapp_enabled is read as a boolean that defaults to false. None of that is wrong. The generic names are the only problem, and they sit close to keys like "password" and "delete_password", where mixing up which local goes to which setter would be an easy, quiet mistake. So I'm renaming each local after its key: webappUrl, username, password, deletePassword.

I'm not pulling the repeated null-to-empty fallback into a helper, and I'm not sending every field through setters. Either would change how values get set, and the comment says on purpose that some fields go through setters and others are set directly. A pure rename keeps the keys, the defaults and the order of calls unchanged. The locals shadow nothing in this method. Nothing outside it refers to them, so no other code has to change. A test should check that when a key is missing or null, each field ends up as an empty string, that each stored value reaches the field matching its key, and that webappEnabled is false when its key is absent.